The settings-change IPC messages are built with bare numbers for the message code and setting type: 3 for "settings changed", and 1, 2, 3 or 4 for the value type. The same numbers recur across several senders and handlers. This makes the code hard to read and easy to get wrong. Every sender and receiver should refer to these protocol values by name, with no change in behavior.

In this module, the settings-update path and writeBackToken both call Message.obtain(null, 3). writeBackToken also puts 2 into IPCManager.SETTING_TYPE for a string value. The comment already says the two paths share the same message code and bundle keys, but nothing in the code ties them together except the repeated literal. Other classes do the same thing: ThemeLocalProvider registers with code 1, sends code 3 with types 1, 2 and 4, and switches on case 3; StoreEntryActivity sends type 3 for a boolean. If anyone mistypes one of these numbers, the message is quietly misrouted or misread.

I'll name these values once on IPCManager, next to SETTING_TYPE and SETTING_KEY, as MSG_SETTINGS_CHANGED, MSG_REGISTER_CLIENT, TYPE_INT, TYPE_STRING, TYPE_BOOL and TYPE_LONG, and use the names at every site. An enum won't work, because Message.what and the bundle hold ints and a switch case needs a compile-time constant. Each constant must keep its current numeric value exactly. Setting keys such as 92 stay as they are for now. A test should assert the constant values and check that writeBackToken still produces what == 3 with type 2.